The address dialog for entering the roadbook delivery address, and several other screens, still call helpers from the shared fdtlib library under names it no longer offers. These are the HttpTask callback type and ToastUtil.showShort, so the dialog does not compile against the current library. The dialog should use the library's current request-listener type and toast helper, and keep its behaviour exactly as it is. It should still reject an empty address field, still show the server message on every outcome, and still update the caller's views and close only when the save succeeds.

Today InsertAddrDialog imports com.zenderix.fdtlib.http.HttpTask and passes an anonymous HttpTask.Callback<BaseProtocolBean> into ProtocolRequest. It also shows messages through ToastUtil.showShort. The other files being moved in the same effort point the same way: they now use BaseHttpQuery.OnQueryFinishListener from com.zenderix.fdtlib.protocol and ToastUtil.show from com.zenderix.fdtlib.util. That is probably the library's current surface, and this dialog is one of the callers left behind. The listener interface and the toast method are the pieces I must change.

The fix is narrow. I swap the import for BaseHttpQuery and make the anonymous class implement OnQueryFinishListener<BaseProtocolBean>. Its onError(int, String) override stays, and so does the result override, which reads data.code and data.msg; I should confirm that the interface declares those exact method shapes. Then I replace every showShort call with show, keeping the same context and message. I could wrap the old names in a local helper instead, but every other caller already goes straight to the library's names, so a shim would only add a second convention. I leave the logic alone. The empty check still uses TextUtils.isEmpty on the raw text, so an input of only spaces still gets past it. Code 1 still sets "修改地址" on the button, shows the untrimmed text and dismisses; any other code only toasts.

A test should check four things. An empty field shows "请填写路书收货地址" and sends nothing. An error shows errMsg. Code 1 updates the button label, makes the text view visible and dismisses. A non-1 code toasts data.msg and leaves the dialog open.